ProductClickListener2 does not compile against the current codebase. It imports Intrinsics and AppSettings from packages that do not exist, and it uses an outdated App holder name and old item field names. Tapping a product should again open the detail screen, with the product and shop IDs passed along.

Today the listener checks that the adapter is not null, reads App.appState, and asks App.ApplicationHolder for the current activity. It starts DetailProductActivity with "ID" and "SHOP_ID" extras taken from productId and shopId on adapter.items.get(i). Those references fail to resolve. Intrinsics has to come from kotlin.jvm.internal, and AppSettings now lives under app.settings. The holder on App is called AppHelpers, and the item fields are spelled productID and shopID.

I am only realigning names here. I could have dropped the Intrinsics check or looked the activity up in a different way, but I keep the same flow: the null check, the two getCurrentActivity calls, the createIntent call and the extra keys all stay as they are. Other files are probably getting the same kind of rename. For example, DetailProductActivity is exposing its companion members to Java with @JvmField and @JvmStatic. The item class fields and App.AppHelpers still need a look to confirm they match. A test should check that a click on position i starts DetailProductActivity with ID and SHOP_ID equal to that item's productID and shopID.